The string-decoding helpers in this parser, and the similar ones elsewhere, no longer compile now that the key table elements are no longer plain Ints. Each decode site should compile again and produce exactly the same decoded strings as it did before.

Both decode loops in ProviderXmlParser take an element of StringCrypt.table and xor it with an Int expression: (s + i) in the first loop, and (s2 + s2 + j * s3) in the message loop. The table's element type is probably narrower than Int now, likely a Short or Byte array. Kotlin's infix xor on those types only accepts the same type, so mixing in an Int fails. Turning the whole array back into Ints would undo the storage change. Narrowing the right-hand side would truncate the seed arithmetic and change the results. So I widen only the table element with toInt() at each site, and leave the masks and the add or subtract arithmetic alone.

toInt() sign-extends, just as Int promotion of a short or byte does, so negative table entries keep the mask values the decoding relied on before. In sites written as "x xor a * b + c", infix xor binds looser than the arithmetic, so adding toInt() leaves the grouping unchanged. Every other reader of StringCrypt.table, StringCrypt.keys, StringCrypt.KEY, KeyTable.KEYS and TableDecoder.table needs the same treatment. A test should decode a known encoded input with fixed seeds and check that the output is character-for-character what it was before. It should include at least one negative table entry.